Every call to `pdfToBitmap2` loads a PDF with PDFBox and never closes it, so each print leaves an open document holding memory and file handles. On a long-running print service this builds up across jobs. The document should be released on every call, including when rendering fails partway through.

At present `pdfToBitmap2` declares `PDDocument document` inside the try block, loads the file and renders the requested pages into bitmaps. The catch logs the exception and still returns whatever bitmaps were rendered, but nothing ever calls `document.close()`. Because the variable is scoped to the try, no later code could close it anyway. Either way, success or failure, the loaded document is left open.

I will move the declaration above the try, initialized to null, and close the document in a finally block. I am choosing finally over a close at the end of the try because the catch swallows failures, and the leak has to be fixed on that path as well. `PDDocument.load` can throw before it assigns anything, so the close needs a null check. `close()` itself throws `IOException`, which I catch and ignore so it cannot hide the partial result; that also needs the `java.io.IOException` import. A test should check that the document is closed after both a normal render and a mid-render exception, and that the partial bitmaps are still returned.